Two problems in how our pack params are handled. First, when params are null or empty, decorating a pack for one of the named business codes (for example BIZ_NATIONAL_9588) crashes with a null pointer instead of giving no result. Second, after addParamsRAW re-serialises params, whole numbers come back as decimals (5 turns into 5.0), which changes values that servers receive. Empty params should give null, and whole numbers should stay whole.

The decorating method parses params with the shared gson into a Map<String, String> and then, for the named codes, calls put on the map without checking it. Gson returns null for null or empty input, so those codes throw a NullPointerException. The existing comment also says these codes need params to be a JSON object. I'll return null as soon as the parsed map is null. That covers every code the same way, and it's simpler than adding a null check inside each code branch. Malformed JSON still throws to the caller, because there's still no try/catch, and I'll update the comment to match.

The number problem comes from Gson's default object-to-number strategy. When addParamsRAW parses into Map<String, Object>, every JSON number becomes a Double, so an integer written back out gains ".0". The fix goes on the shared builder: setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). It keeps whole numbers as Long and fractional ones as Double. I'd rather do this than convert values by hand after parsing, which would mean walking nested maps and lists. The strategy only affects values typed as Object, so the Map<String, String> parse is unaffected. Because gson is shared by every method here, any other Object-typed parse in the class probably needs a quick look. I also need to confirm the project's Gson version has ToNumberPolicy.

Tests should check that addParamsRAW round-trips an integer such as 5 unchanged and keeps a fractional value like 1.5. They should also check that a named code with null or empty params returns null without throwing, and that malformed JSON still throws.